Callers that hold a single SongInfo have no simple way to refresh it with its latest online info in place, or to learn whether the refresh happened. The wanted outcome is one blocking call that updates the object the caller already holds and answers true or false. This matters because other code keeps references to that same object.

Today the ext file offers mergeSongInfo, which copies a fresh song onto a target, and mergeSongInfoList, which does the same for lists matched by id. Neither fetches anything; the caller must already have a fresh copy. The list extension refreshSelfNew does the fetching. So a caller with one song probably wraps it in a list, calls refreshSelfNew, picks the match and copies it back, and that dance is easy to get wrong. I want one function that mutates the given instance through copySongInfo(fresh, song), so existing references see the new data.

Edge cases drive the return value. If needRefresh() says the song has nothing online, I skip the network and return false. The result may lack the song's id, so I match on songId and return false when nothing matches. refreshSelfNew may also hand back the same instance instead of a new one. In that case copying it onto itself is pointless and nothing fresh arrived, so I return false. It blocks, and the doc comment must say to keep it off the main thread. A test should pin down those three false paths and the true path, where fields are copied onto the original object.